Turning off the remember-me switch on the login credentials screen acts on the wrong relay. It fires the login presenter's logout trigger instead of only recording the preference. The switch should affect nothing but the remember-me choice sent with the login request, and log nobody out.

In this component, the names the child injectors read (ActivityComponent) are bound to the root subject providers. `isLockedProvider` is currently `ra.c_2.as(presenterFlagSubjectProvider)`. That means the credentials screen's remember-me relay is the same subject the login presenter uses as its logout trigger, so toggling the switch off can start a logout. The relay that belongs there is the one from `loginStatusSubjectProvider`. As far as I can tell no other child binding reads it, so pointing `isLockedProvider` at it separates the two.

I'll leave `presenterFlagSubjectProvider` alone because the presenter still needs it. I'll also add a short comment on why the binding is chosen, since the names are unclear. The fragment injectors that rename `errorHandler` to `errorSubject` change alongside this. A test should uncheck the switch, confirm that no error dialog appears and nobody is logged out, then log in and check that `appSettings.isRememberMe()` is false.